The class that holds our date formats is hard to read because its two central fields are misnamed. The map of format id to pattern is called `separator`, and the date separator string read from configuration is called `separator2`. Anyone reading `patternAt`, `datesFor` or `currentIndex` has to work out which "separator" is meant each time. The map is also declared as a raw `HashMap`, which draws an unchecked warning. Please give both fields names that say what they hold and clear the warning, without changing any formatting output.

The class keeps a private static `HashMap<Integer, FormatPattern>` called `separator`. A static block fills it with one `FormatPattern` per format id. A second private static string, `separator2`, holds the date separator read through `Config.getProperty`. Many public pattern fields, such as `patternDdMmYy` and `shortPatternEeeDdMm`, are built by joining pieces with `separator2`. Then `patternAt` localizes the pattern for a given style and, when `separator2` is non-empty, replaces it with the separator from `Preferences.dateSeparator()`. `localize`, `datesFor` and `currentIndex` all read the map through `separator`. So the word "separator" refers to two different things, and the map holding the formats is named after neither of them.

The fix is a rename. The map becomes `formats` and the string becomes `dateSeparator`. At the same time I give the map's initializer its type arguments, `new HashMap<Integer, FormatPattern>()`, in place of the raw `new HashMap()`. That removes the unchecked assignment without changing anything at runtime. I use explicit type arguments rather than the diamond operator, to match the rest of the file, which spells them out in `new Vector<String>()` and `new TreeSet<Integer>(...)`. I considered turning the separator into a parameter, or reading it lazily in `patternAt`. That would change when the configuration is read, and this work should not change behaviour, so I keep both fields static and eagerly initialized, exactly as they are.

Order matters here. Static initializers run in textual order, and the pattern fields concatenate the separator string when the class loads. The renamed `dateSeparator` therefore has to stay declared before the first pattern field. The map has to stay declared before the static block that fills it. I leave both declarations where they are and change only their names, so the load order is unchanged.

Both fields are private, so every reference is inside this class. The uses to update are the pattern field initializers, the static `put` calls, `localize`, the loop and the separator replacement in `patternAt`, the upper bound `Collections.max(...keySet())` in `datesFor`, and the `TreeSet` over the key set in `currentIndex`. The public names, `patternDdMmYy`, `formatIdDdMm` and the rest, stay the same, so callers are not affected. The same kind of clean-up is happening alongside in `Config.getFilePath` and for the file separator field in `Messages`. Those are independent renames and do not touch this class.

I am preserving two behaviours. First, `patternAt` still returns the pattern unchanged when the separator is empty and otherwise substitutes the preferred separator; the `length() == 0` check stays as it is. Second, `datesFor` still iterates ids from 0 up to and including the largest key, and puts an empty string for ids that have no format. `currentIndex` still walks ids in ascending order and returns -1 when none matches.

A test should pin the observable results, not the names. For a fixed date and style, it should check that `patternAt` returns the same string for every registered id, and null for an id with no format. It should check that `datesFor` returns a vector whose size is the largest id plus one, with blanks in the gaps. It should check that `currentIndex` finds the id whose pattern matches the stored preference. Running it with both an empty and a non-empty configured separator would cover both branches in `patternAt`.